The circle model classes, including DynamicReply, are hard to read and maintain. Their JSON adapters call the Gson stream reader and writer through short, meaningless method names. The model factory field is typed with an unclear single-letter package type. The Javadoc even links to one of these unreadable reader methods. Anyone reviewing the parsing logic has to guess which call begins an object, peeks a token or skips a value. The wanted outcome is that these classes use the real, named Gson and factory APIs. Parsing and serialization must behave exactly as they do now.

Today the Adapter in DynamicReply reads an object by calling reader.z(), then loops on reader.J() and pulls each key with reader.R(). It checks reader.X() against JsonToken.NULL and consumes nulls with reader.T(). Strings come from reader.V(), the two int fields from reader.P(), and unknown keys go to reader.h0(). The object closes with reader.F(). The writer has the same problem: out.C() and out.F() wrap the object, and out.K(name) is chained with a0 or X for the value. The structure is sound. It checks for null before the switch, skips unknown fields, and always emits replyId and replyType. But nothing at the call site says what each call does, and the Javadoc link to JsonReader#T does not mean anything to a reader.

The mapping is clear from how each call is used. The call before the loop and the one after it must be beginObject and endObject. The loop condition is hasNext, and the key read is nextName. The value compared with JsonToken.NULL is peek, and the call that consumes it is nextNull. Values assigned to String fields come from nextString, and those assigned to replyType and replyId come from nextInt. The default branch is skipValue. On the writer side the pairs are beginObject and endObject, name, and value. There are two value overloads here: one takes a String in addNameValue and the other takes an int for the two int fields, and both become value. I should check that the int overload still resolves as intended, probably to value(long), the way the current call does.

The factory field sModelFactory is typed as a_2 from package e4. It should become Factory from package factory. DynamicPraise, DynamicTopic and CircleDynamic declare the same field in the same way, so they get the same change. The DAO classes need a parallel cleanup so they use the real greenDAO types. I will fix the Javadoc link to point at JsonReader#nextNull.

I am choosing to rename in place instead of rewriting the adapter around reflection or the default Gson binding. The hand-written adapter exists for a reason: it builds objects through sModelFactory when one is set, and it keeps existing field values for keys that are missing. A generated adapter would lose both. Keeping the body line for line means the only risk is choosing the wrong name.

The behaviour to keep includes some edge cases. A JSON null leaves the field holding whatever the factory-created object already had. A non-integer replyType or replyId still makes the whole read fail. Null strings are left out on write, but the ints are always written, even when they are 0. I also need to confirm that the Factory type has the creation method read() calls on sModelFactory. That call sits outside the hunks I am editing, so it still needs a look.

For tests, I will run a round trip on a fully populated DynamicReply and compare every field. I will feed JSON with null values and unknown keys and check that they are skipped and prior values are kept. I will confirm that a non-numeric replyId throws. I will check that a reply with null strings serializes to only the non-null names plus replyId and replyType. Finally, I will set sModelFactory to a factory that pre-fills a field and assert that the field survives when the key is absent.